Full-width modifiers in our Compose UI are written as calls to the opaque helper `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. Nobody can tell at a glance what it does. It should read as the standard `fillMaxWidth`, with no change in layout, so screens like the program section box stay easy to follow.

In `ProgramSections` the section box modifier starts from `ModifierCompanion.INSTANCE`. It applies a background with `ColorScheme.SectionShape`, then wraps that in `androidx.compose.foundation.layout.d.c(..., 1.0f)`, then passes the result into `layout.a.o` with a `0.0f` argument. The sibling files treat `d.c(x, 1.0f)` as `x.fillMaxWidth(1.0f)`, and the Java caller uses `SizeKt.fillMaxWidth`. So the cryptic name is the only problem here. I'll write it as the extension `.fillMaxWidth(1.0f)` on the background modifier and add the `androidx.compose.foundation.layout.fillMaxWidth` import.

I keep the explicit `1.0f` fraction rather than dropping it for the default. That keeps the call a one-to-one swap, matches the other files, and makes it obvious the ordering is unchanged: background first, then fill width, then padding. Order matters for modifiers, so I must not move it. The same swap has already been made in the other callers, including the bare `d.c` reference used for scroll, which is now `fillMaxSize`. A screenshot or layout test should pin down that the section box still spans the full width with the background drawn as before.